The position style updater still implements a project-local listener whose callback receives an unclear map type, and it logs style races through an unrelated helper. It should register directly as MapLibre's style-loaded callback and receive a real Style. That way it plugs into the map's style loading the same way the other map callbacks in the project do.

Today PositionStyleUpdater implements StyleListener. Its onMapReady receives an object of an oddly named type, org.maplibre.android.maps.l, and passes it straight to ApiClient.updateCurrentPosition with the point, the enabled flag, the title, subtitle, detail and value. An IllegalStateException is treated as a skipped style race and logged through AutoScrollHelper.logWithPrefix under the "KTO_GDE" tag. Any other exception goes to Log.e. Neither one escapes the callback.

The sibling callbacks (MapStyleUpdater, StyleLoadedCallback, MarkerPlacementCallback) are all moving to Style.OnStyleLoaded, so I am switching this class too. It will implement onStyleLoaded(Style) and import Style. The parameter keeps the name map, so the ApiClient call stays the same, but updateCurrentPosition probably has to accept a Style now; I still need to check that. The race warning moves to HashUtils.logWarning, the helper the other files now use for the same skipped-style messages, with the same prefix and tag. The catch structure stays as it is. A test should confirm two things: an IllegalStateException thrown during the update is logged as a warning and not rethrown, and any other exception is logged as an error and also not rethrown.